On the edit-profile screen, tapping Save always calls the server to update the profile, even when nothing changed. An unchanged nickname also gets sent again. Save should close the screen when there is nothing to save, and send a nickname only when it actually differs.

Right now the tvSave click takes the trimmed etNickname text whenever that field is visible, and an empty string otherwise. It then always calls viewModel.updateUserMsg. So an edit field that still holds the current name sends that name as if it were new. A Save with no edits at all still makes a request. I want the nickname to count only when the field is visible and its trimmed text differs from what tvNickname shows. That comparison is against the displayed text, which is probably the current name, but it needs a look at how tvNickname gets filled.

If the nickname then comes out empty, and headImgPath.value is null, and gender is not above zero, there is nothing to send, so the screen just finishes. Otherwise updateUserMsg goes ahead as before. I am keeping the check in the activity because it reads view state that the view model doesn't hold. I still need to confirm that gender stays at zero or below until the user picks one, so an untouched gender is really treated as unchanged.

A test should pin down that Save with no edits closes the screen without a request. It should also check that an unchanged nickname is not sent, and that a new avatar alone still triggers an update.